Pack downloads are handled backwards. When a pack arrives it gets treated as not received and message 119 is sent, while a failed download is treated as if the pack had arrived. Success should unzip the pack, append it and move on to the next pack. Failure should drop the task and send 119.

In this class the method names and bodies do not match. onDownloadFailed holds the arrival work (unzip, append, next pack). onDownloadComplete removes the task from PackDownloadManager by its packPathName and sends message 119, which means the pack was not received. Its comment even says 119 is sent "once the pack finishes". The DownloadTask base class probably dispatches by those names, so success and failure end up swapped.

Renaming the two methods would fix the names, but it would also touch anything else that calls them, and I still need to check for such callers. The smaller fix stays inside this class: override the base hooks, making onFinish run onDownloadFailed and onError run onDownloadComplete. I'll add a doc comment on each override and correct the 119 comment so the mapping is obvious. These overrides don't call super, so I need to check that the base onFinish and onError do nothing else that would now be skipped. I also need to check that the restartTask retry path still fires as before. A test should pin down two things. A successful download unzips, appends and queues the next pack without sending 119. A failed one removes the task and sends 119 exactly once.